When the app was closed or the device was off, scheduled recordings that should have run are never cleaned up. Missed tasks stay SCHEDULED, repeating ones are never re-armed, and tasks left RUNNING past their end stay stuck. At startup these should be marked, rescheduled or closed.

Right now TransformFunction's one-argument invoke throws for every kind, including 15, which has no known body. The startup sweep needs a step that marks a task left running past its end as DONE with no message. MappingFunction(2) already does that transformation, so I am giving kind 16 a body that delegates to it instead of writing a second copy of the DONE logic. Kind 15 and every other unknown kind still throw. I am also updating the class comment to describe kind 16.

The sweep itself is launched once from startBackgroundLoops, next to the expiry check. The test seeds three cases. A past non-repeating SCHEDULED task becomes FAILED with the "Manqué (appareil éteint ou en veille)" message. A past DAILY task stays SCHEDULED, moves forward one day, and gets an alarm armed at that new time. A stale RUNNING task becomes DONE, which exercises kind 16. I still need to check that the sweeper really builds kind 16 for the RUNNING case.